The response models, IOSNewDevice among them, mark their JSON field names with an unclearly named annotation, CropInsuranceInitResponseCreator from package o. Each model should declare its JSON key with Gson's standard SerializedName instead, so the wire-name mapping is clear and consistent across models.

Today IOSNewDevice maps wrongMpinAttempt and lockedAccount through o.CropInsuranceInitResponseCreator, passing the wire name in a parameter called RemoteActionCompatParcelizer. Both names are unclear, and nothing in this file says what the annotation means to the serializer. The same pattern appears on many response models, including MPININTERVALRETRIESData, which nests IOSNewDevice, and several BaseModel subclasses. So I am swapping it everywhere for com.google.gson.annotations.SerializedName with the same key strings. A blanket replacement is better than fixing only this class, because a mix of both styles would leave readers unsure which one the parser honours. Where a model uses the field: use-site target, as in Cities and ValridorInitResponse, I keep the target and change only the annotation.

The keys stay exactly as they are, and so do the defaults, the nullability, the Parcelable code and the documentation about flag 0. I probably need to confirm that Gson is on the classpath and that the project's parser reads SerializedName. A test should deserialize a JSON sample with wrongMpinAttempt and lockedAccount, both top-level and nested under iOSNewDevice, and check that the fields are populated.